The connectivity receiver should publish its reachability result through the standard EventBus API, as a sticky event. Today it calls an unclearly named class and methods. Components that start or check later need to read the latest connectivity state.

Right now the background task in ConnectivityChangeReceiver pings, wraps the result of isOnline() in a ConnectivityChangeEvent, and hands it to c_2.a().d(...). The import is org.greenrobot.eventbus.c_2. I can't tell what those names mean by reading them, and they probably don't match EventBus's public API. The same pattern appears elsewhere. LocationObserverBase posts LocationUpdateEvent with d(...) and becomes postSticky. It reads back with a(Class), which becomes getStickyEvent. FeedbackManager's c(...) becomes post. Following that mapping, the call here should be EventBus.getDefault().postSticky. A plain post would not keep the event.

Sticky matters because the bus keeps the last ConnectivityChangeEvent. Anything that registers later, or calls getStickyEvent, still sees the most recent ping result. Without that, it would have no state until the next broadcast. Posting happens from doInBackground, off the main thread. Subscribers that want MAIN delivery need to declare that thread mode themselves; I should check that they do. Other classes still using c_2 need the same treatment. A test should confirm that after the task runs, getStickyEvent(ConnectivityChangeEvent.class) returns an event carrying isOnline()'s result.